The table-of-contents preview composables build their sample data through the synthetic accessor `_access$sampleCourseProgressModel()`. They build `TableOfContentsScreenModel` through the compiler-generated defaults constructor, which takes a trailing bitmask and a null marker. Previews should call the plain sample function and the ordinary model constructor instead, so this code reads and compiles like normal source and does not depend on generated signatures.

Right now the "with items" preview gets its progress model from `TableOfContentsScreenKt._access$sampleCourseProgressModel()`. It then builds the screen model by passing mask 18 plus a trailing null. Per the comment, that mask defaults fields two and five, and the sample progress, items and the id set containing 2 are used as passed. Both the accessor and the masked constructor call are generated entry points. Their shape changes whenever the Kotlin declarations change, so the preview is fragile. The fix is to call `sampleCourseProgressModel()` directly, which probably means it must be reachable (non-private) from `TableOfContentsScreenKt`. The model should be built with all nine real arguments and no mask.

Dropping the mask has a catch. Any field the mask used to default must now get a real value, because an explicit null may not be accepted where a default once applied. In this preview the second field is already null and the fifth is false, which I take to be acceptable as passed. The default preview needs `emptyList()` and `emptySet()`, and the empty preview needs `emptySet()`, where they used to pass null for the items and ids. The other previews and the `CourseProgressModel` call sites get the same treatment. A compile plus preview render check should confirm the id-2 selection and the item list still appear.